The widget screenshot test renders only two widgets, the 4x2 "c" clock and the 4x1 weather bar, and neither shows real weather, because no weather has been fetched for the location when the pictures are taken. It also prints leftover calendar debugging output on every run. I want the test to place every widget size the app offers, give them a known location, and render each one only after its weather has arrived. Then each image can be saved under a name that shows its size code. With that, a reviewer can check every layout with real content in one run.

Today `widgets()` starts the stub server, posts a sticky battery broadcast and sets a few preferences. It then runs three ad hoc queries and prints the results: calendar instances, calendar ids, and `EventFinder.findEvent`. After that it creates a `Widget_4x2_c`, drains the service queue with `runServices`, saves "w422" at 320 by 220, and repeats the same steps for `Weather_4x1_2` as "w412" at 320 by 110. The printouts are leftovers from chasing the next-event line and add nothing to the test. The screenshots show whatever the widgets draw before any weather exists, because nothing in the test fetches or waits for a forecast.

The weather is missing because a fetch is only triggered through the app's own path. Creating a widget and running the update service probably schedules alarms instead of fetching directly. Robolectric never fires those alarms on its own, so the location's `weatherData` stays null. I could call the weather request API from the test directly. I would rather drive the same path the system would, since the point of the test is to see the widgets as a user would. So I read the scheduled alarms from `ShadowAlarmManager` and send their pending intents. I fire only the ones whose saved intent has an explicit component, because an intent with no component has no clear target when sent by hand. I also print each alarm's trigger time and intent, so that if the forecast never arrives I can see what was scheduled.

Before firing anything, the location has to be one the stub server knows. I fill location 0 with Boston: its names, search id "boston", latitude and longitude. That matches what the weather refresh test uses. Independently of the location, Robolectric's `SystemClock` starts from its own fixed value. I set it to the real wall clock at the start, so that age checks and alarm times probably line up with the timestamps in the fetched data.

The fetch runs off the main thread, so I need to wait for it. I loop at most 100 times while `place.weatherData` is null, and each pass idles the main looper for 100 ms and sleeps 100 ms. That bounds the wait and lets results posted to the main thread get delivered. The loop does not fail the test if the data never arrives. The widgets would then render without weather, and the ALARM lines are what I would look at first. After the wait, a second `runServices` makes the widgets redraw with the data.

To cover every size, I replace the two hand-written blocks with one table. Each row holds the provider class, the layout it is placed with, its size code, and its width and height in dp. All widgets are created up front, so one service pass updates them all, and each is saved as "widget-" plus its code. `Widget_5x2` reuses `R.layout.trans_4x2` but gets a 400 dp width. The heights follow the existing choices: 100 or 110 for the single-row widgets, 200 to 220 for two rows, 300 for three. The new `AlarmManager`, `Context` and `ShadowAlarmManager` imports come with this. I still need to check that `Looper`, `Duration`, `DefaultLocation` and `MyLocation` are imported in this file.

This remains a screenshot run rather than an assertion test. What it pins down is that every provider in the table can be created with its layout and survives the update service twice. When the stub server answers, each saved image should show the Boston forecast. A missing or blank image for one code points directly at that widget.